When the server fails to answer, the lists under the Me tab (my courses, my orders, notes/Q&A and my live sessions) should never be left stuck on "加载中". The live list should also survive a load-more request made before its first page has arrived. I want this behaviour pinned down so a regression is caught.

The Me-tab tests in MeTest drive the app through a Host backed by a StubServer, where `server.on(field, …)` lets a test script each backend field. Nothing yet checks what the "my" screens do when a request errors out. A failed request that never reaches the code that hides the loading state would leave the spinner text on screen forever. I don't need to change production code here. I'll add one test that makes every relevant field (Mycourse, myorder, my_course_note, my_course_problem, Mylive) throw, as a dropped connection would. It then opens each row (rl_my_ke_cheng_btn, ll_order_btn, the "笔记/问答" entry and rl_zhi_bo_btn) and asserts that `host.screen()` no longer contains "加载中". A single looping test keeps all four screens under the same failure rule, so I don't need near-identical copies.

The live list has one extra edge case. A load-more fired before any page has come back probably touches paging state that was never set up. So on that screen I find the refreshLayout, cast it to SmartRefreshLayout (which needs the import), and call `autoLoadmore()`. After a short `waitMs(100)` I assert that `host.top()` is still MyZhiBoActivity, meaning the screen neither crashed nor closed. Then I go back before the next row.